The template dialog misbehaves on some entries in the SVN template folder. A file whose name lacks ".xml" throws an exception while the dialog builds its labels. A template whose size cannot be read shows a literal "null" before its name. Every file should display cleanly.

For each template file the dialog opens it through svnBrowser.openFile, parses it when fInfo is non-null, and builds an HTML label from size and filename. size starts as null and is probably only filled in when the file opens and carries size information. When it stays null, string concatenation writes "null" into the label. Starting size as an empty string fixes that. I prefer this to null-checking at the concatenation, because any later assignment still overrides it and the label line stays simple.

The extension strip calls filename.substring(0, filename.indexOf(".xml")). When ".xml" is absent, indexOf returns -1 and substring throws, which probably aborts building the whole dialog. I keep the index in a local and strip only when it is not negative, so other names display unchanged. indexOf still finds the first ".xml", not necessarily the suffix, and I leave that behaviour as it is. A test should cover a file named without ".xml", which must be shown under its full name, and a file that cannot be opened, whose label must not contain "null".